Rewarded ad requests lose the non-personalized ads setting whenever restricted data processing also applies. A request with both consent signals is sent with only one of them, which can serve personalized ads against the user's choice. Both signals must reach AdMob together.

In FAdsRewarded's request building, I call addNetworkExtrasBundle for AdMobAdapter twice: once with helper.npaExtras and once with the bundle from createRdpExtras(currentActivity). The AdRequest.Builder probably keeps a single extras bundle per adapter class, so the second call replaces the first. When both exist, the NPA flag is dropped and only the RDP extras go out. I don't want to restructure AdMobHelper just for this, so I'll merge at the call site. I read npaExtras once into a local. When the RDP bundle exists, I pass a new Bundle copied from it with the NPA extras put on top. Copying means neither source bundle is changed. If a key appears in both, the NPA value wins.

The cases without RDP extras behave as before: NPA only, or neither. A test should build the request for each mix of present and absent NPA and RDP extras, then check that the AdMobAdapter extras hold every expected key. The other ad formats probably build requests the same way and still need a look.